When a teacher publishes an essay with a title, such as "秋游随笔", parents see only the body in the class feed and the title is lost. The feed should show the title above the body when there is one. Items without a title should still show just the body.

Today PaClassAdapter puts the owner name into text1 and only item.getWords() into text2, so the title a teacher enters never reaches the feed. The fix belongs in the adapter, not in how the item is stored. Folding the title into the stored words would leak into other places that read the words. I'll make text2 show the title, a newline, then the words. When getTitle() is empty or null, TextUtils.isEmpty lets me fall back to the words alone, so untitled posts don't get a stray leading newline. Other parts of the publish path probably need a look so the title actually survives to the TweetItem.

In the NoticeTest feed check, I'll tighten the assertion to match the full string "秋游随笔\n孩子们在湖边画了秋天". That proves the title is present, comes first and sits on its own line. The check for "王丽" as owner stays. The separate ExamResultsTest assertion that "三年级三年级" doesn't appear while "三年级(1)班" does guards a related class-name display fix that changes alongside this one.